In the control list, a control with no icon URL can show the icon of some other control when a row is recycled while scrolling. The icon area of a control without a URL should come out empty, so each row shows only its own icon or nothing.

Right now `bindHolder` in `ControlAdapter` only touches `holder.img` when `control.getUrl()` is non-empty, and then Glide loads it. When the URL is empty nothing happens, so the ImageView keeps whatever the layout set or whatever an earlier bind loaded. With RecyclerView reusing holders, a control without a URL can inherit a neighbour's icon. Worse, a Glide request from the earlier bind may still be in flight and land after the rebind.

In the empty-URL branch I'll call `Glide.with(mContext).clear(holder.img)` to cancel any pending request on that view. After that I'll set the drawable to null. Only nulling the drawable would not be enough, because a late-finishing load could still fill the view. Only clearing probably resets it too, but setting null explicitly makes the intent clear. I'll also update the comment above the branch to match. A test should bind a holder with a URL, rebind it to a control with an empty URL, and check that the image drawable is null and that no later load fills it.